HomePhotoFragment's Companion carries an extra public constructor that takes a DefaultConstructorMarker and only forwards to the private one, plus the matching kotlin.jvm.internal import. This is Kotlin-runtime clutter in plain Java. Remove it so the class reads as ordinary Java, with no change in behaviour.

Today the static Companion field is built with new Companion(null). That call goes through a public constructor whose only job is to take a DefaultConstructorMarker and call this(). Because that constructor is public, any class can create a Companion even though the no-arg one is private. It is also the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The Companion has no members, so nothing depends on it beyond the field. Since Companion is nested, HomePhotoFragment can call the private no-arg constructor directly. I will drop the marker overload and its import and initialize the field with new Companion(). I will give AdManager's Companion the same treatment, where the marker overload is the same.

Before deleting the overload, I need to search the project for other calls to new Companion(null) on either class, because those would stop compiling. Nothing at runtime should change. It is enough that the project builds and that Companion and AdManager.companion.getInstance() behave as before.